Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 18. Readers have to recall which Android release each number means. The checks should read by release name so their intent is clear at a glance, and the runtime behaviour must stay exactly the same.

In PushApplication, the notification code branches twice on SDK_INT. At 26 and above it creates a NotificationChannel and builds a Notification.Builder with CHANNEL_ID. At 23 and above it adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. CircularImage does something similar: below 18 it switches to LAYER_TYPE_SOFTWARE because clipPath needs software drawing there. The literal numbers are correct, but they don't say anything on their own. I'll swap them for the matching Build.VERSION_CODES constants: O for 26, M for 23, and JELLY_BEAN_MR2 for 18.

I'm not adding a helper method or wrapping these checks, because lint already understands the VERSION_CODES constants directly. Each comparison operator stays as it is: >= in the notification code and < in CircularImage, so no boundary moves. The constants are compile-time values, so there's no cost at runtime. Other places in the project that use SDK_INT with a number probably deserve the same treatment, and I still need to search for them. There's nothing new for a test to pin down beyond confirming that the build compiles and that channel creation still happens on O and later.